The install receiver stores the install referrer parameters in a "referrer" preferences file. The login code reads the utm campaign values from "vsca_config", so install attribution never reaches login. The parameters should be stored where login looks for them, so campaign tracking works.

InstallReceiver builds a UrlQuerySanitizer that accepts unregistered parameter names. It parses the "referrer" extra and copies every name/value pair into the SharedPreferences file "referrer", overwriting any name that is already stored. auth.login, according to the intended contract, reads the utm values from "vsca_config". As long as the receiver writes to a different file, the values are written but never read. The smallest fix is to write to "vsca_config" directly. Changing login to also open "referrer" would work too, but it would spread one piece of configuration across two files.

The edge case is that writing into a shared config file means a referrer parameter with the same name as an existing config key will overwrite that key. It is probably worth checking which keys "vsca_config" already holds. I'll update the class comment to name the new file and its reader. A test should send a referrer like utm_source=x&utm_campaign=y and check that "vsca_config" holds those keys afterwards.